The conversation screen with another user leaks resources. Each non-silent reload of messages opens a new "please wait" dialog and never closes the one before it. The unread-messages receiver also stays registered after the screen is destroyed. Reloads should show only one progress dialog, and the receiver should not outlive the activity.

In loadMessages, a non-silent call assigns a fresh Common.progressDialog to progressDialog. If an earlier dialog is still showing, its reference is lost, so it can never be dismissed and stays on screen or leaks the window. The fix is to call dismissProgress() before creating the new dialog. This matches the change being made in MyMessagesActivity and UserViewActivity. I prefer it to skipping the new dialog when one is already open, because it keeps the current pattern of one fresh dialog per reload. Silent reloads stay as they are and open no dialog.

In onDestroy, the code only clears the listener on mMessengerUnreadReceiver. The receiver is probably registered with LocalBroadcastManager when the activity is set up, so it stays registered after destruction, and repeated visits pile up registrations. I'm adding an unregisterReceiver call next to the listener reset. I still need to check where the registration happens so the two stay paired. A test should confirm that two back-to-back non-silent loads leave only one dialog showing, and that no receiver is still registered after destroy.